When the system destroys and recreates the official event screen, for example after process death or a configuration change, the fragment loses its event ID and comes back with a null one. The screen should keep showing the same event after recreation. It also should not crash when the room view is attached after the state has been saved.

Right now newInstance assigns eventId straight to a field and never stores it anywhere. The system rebuilds fragments through the no-arg constructor, so a recreated OfficialFragment ends up with a null eventId, and onCreate does nothing but call super. The fix the framework expects is to put the ID into the arguments Bundle, because those survive recreation. Then onCreate reads it back. eventId is a Long and may be null, so I'll use putSerializable and getSerializable instead of putLong, which has no way to hold null. I'll also guard against getArguments() returning null. I keep the direct field assignment in newInstance, so anything that reads eventId before onCreate still sees a value.

Later in the file the room fragment gets added to the child fragment manager with commit(). That call can throw if it runs after the state has been saved, which is probably what happens on some callback paths during recreation. I'll switch it to commitAllowingStateLoss. Losing that one transaction is acceptable, because the room fragment gets re-added next time anyway. A test should recreate the fragment, for example with a scenario recreate, and check that eventId is still the original value, including when it is null.